The sensors card on the device status screen decides "supported" or "not supported" for each sensor by checking raw integers such as 1, 2, 8 and 13. A nearby comment tries to explain what they mean, but it already misses one of them (8), and readers have to know Android's sensor type numbering to verify the list. Please make each check clearly say which Android sensor type it looks for, and drop the explanatory comment once it is no longer needed. The rows, their order and the results users see should not change.

Right now the sensors card (`card4`) calls `SensorUtils.hasSensorType` with bare integers: 1 for accelerometer, 2 for magnetic field, 3 for orientation, 4 for gyroscope, 5 for light, 8 for the "distance" row, and 13 for temperature. Each result picks `R.string.supported` or `R.string.not_supported`. The comment above the block explains 1 to 5 and 13, but says nothing about 8. That gap shows the problem: the meaning of each number sits in prose that is already out of date, and any reviewer has to check it against Android's own definitions.

The fix is to pass the named constants from `android.hardware.Sensor` instead of the literals. Those are `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ORIENTATION`, `TYPE_GYROSCOPE`, `TYPE_LIGHT`, `TYPE_PROXIMITY` and `TYPE_AMBIENT_TEMPERATURE`. Their values are 1, 2, 3, 4, 5, 8 and 13, so behaviour stays exactly the same. With the constants in place the comment adds nothing, and I delete it rather than repair it. I could instead fix the comment to mention 8, or add local named ints in this class. Both keep a second copy of the platform's numbering that can drift again, so the SDK constants are the better choice. The "distance" label mapping to `TYPE_PROXIMITY` is worth seeing plainly, because proximity is what that row actually measures.

Things to watch. `TYPE_ORIENTATION` is deprecated in the SDK, so this may bring in a deprecation warning where the literal 3 did not. I accept that, because the row exists on purpose and the value is the same. `TYPE_AMBIENT_TEMPERATURE` was added at a later API level than the others. Since it is a compile-time constant it is inlined, so it should not cause problems at runtime on older devices, but it does need a compile SDK that defines it. I also need to check that `android.hardware.Sensor` is imported in this file and add the import if not. I should also check that `hasSensorType` takes an int type in the same sense as `Sensor.getType()`, which the old literals suggest.

Nothing else should need to change: the labels, string resources, row order and the `-1` icon argument stay as they are. A useful test would give `hasSensorType` a sensor list containing chosen types and check each row's status. In particular, it should confirm that a type-8 sensor marks the distance row as supported and a type-13 sensor marks the temperature row, so the mapping is pinned no matter how it is written.